The translator screen reads translations aloud with a voice that is always set to "hin", not the target language. So Greek output is spoken in the wrong language, and the app-wide speaker has the same problem with English words. Leaving the translator while a request is still pending can crash, and the speech engine is never released. Translations should be spoken in the right language, and leaving mid-request should be safe and free the engine.

Right now TranslatorFragment's speakOut sets the TextToSpeech language to Locale.forLanguageTag("hin") on every call, which overrides the Locale.US chosen in onInit. GreApplicationClass does the same. The translated text is in whatever target translateQuery sends, so the voice should follow that: SelectLangaugeActivity.ToLang when isEnglishToBangla, otherwise "en". The application speaker only voices English words and sentences, so Locale.US fits there. I could keep onInit's locale and stop resetting it, but the fragment's target can change between taps, so setting the language per call is correct. The other problem is lifecycle. The engine made in onViewCreated is never released, and the Retrofit callbacks call requireView(), which throws once the view is gone.

I'll stop and shut down tts in onDestroyView. Both onFailure and onResponse will return early when view is null. An empty translation, such as a non-2xx reply that turns into "", should also show "Please Try Again". Tests should check that the current language is "el" after the Greek translation is spoken and that the word appears in detail. Another test should destroy the activity while "water" is still pending, then assert that the shadow TTS is shut down, letting the callback settle without crashing.